The singleton in the places package that holds saved places and categories is being renamed from PlacesManager to PlaceManager. Every caller still refers to it by the old name, so the screens that use it, such as data export, saved places, category filtering and the category dialogs, must follow the rename, or the app will not compile.

This fragment uses the places singleton in two places. The first is the export flow, which subscribes to getPlaces() and hides progress through a weak activity reference. The second is the options-menu setup, which shows the select-collection and unselect-collection items only when there are items and getCategories() has a size greater than zero. Both go through PlacesManager.getInstance(), and so does the import. Once the class is renamed, these references break. The fix is only the new name, PlaceManager, in the import and at each call site. The method names and the logic around them stay the same.

Other callers need the same edit: SavedPlacesAdapter, CategoriesFilterDialog, DialogHelper and FullCategoriesAdapter. A field in FullCategoriesAdapter is still named placesManager, and a comment in SavedPlacesAdapter still says PlacesManager; I leave them alone. I should search the whole project for any leftover reference, including ones that sit in strings or proguard rules. No test needs to pin behaviour here beyond a clean build and the export and menu flows working as they do now.